The named-location test stops too early. After a user adds a place called "Depot", the test checks only that a NamedLocation with that name reaches the server and that the screen returns to the list. It never checks that the saved coordinates and city are the ones the user picked. It also never shows that the place does anything useful later: a drive ending near the depot should appear on the main drive list labelled "Depot". The test should cover that whole path, so that a regression anywhere between saving a place and labelling a drive is caught.

Right now NamedLocationJobTest waits until the server holds a NamedLocation named "Depot" and takes it as `saved`. It then waits until the screen shows NamedLocationListFragment. After that, `saved` goes unused. A wrong latitude, a wrong longitude or a missing city would all pass unnoticed. So the first step is to assert on the stored object: latitude 39.7850, longitude -89.6300 and city "Springfield", with a tight tolerance on the doubles. I'll also give the list wait a clearer label.

The main gap is the consequence of saving. The feature exists so that drives get friendly endpoint names. To show that, a drive has to exist whose arrival is close to the depot. Driving the real trip-detection pipeline inside a Robolectric test would be heavy and fragile. Instead I'll post a TransitData object straight to the test server, since it ends up there anyway when the phone uploads a trip. I'll build it as a JSON body with GeoPoint-shaped departureLoc and arrivalLoc, a departureTimestamp fifteen minutes before `timestamp`, and the driver's session token in the header. A small `point` helper keeps the GeoPoint construction tidy. The arrival sits slightly off the depot at 39.7851, -89.6302. That checks matching by proximity, not exact equality, though the actual matching radius still needs a look to confirm this offset falls inside it.

Next the app has to reach the main screen. I'll set up LaunchActivity, take the activity it starts from its shadow, and set up MainDriveListActivity from that intent. I'm assuming here that the logged-in driver gets routed to the drive list. Then I'll wait for a DriveListFragment, grab its `swipeAdapter`, wait until `itemCount` is 1, and assert that the single item's `endLocationName` is "Depot". The waits matter because loading and paging are asynchronous. Asserting exactly one item also guards against the trip being duplicated or dropped.

This needs new imports: OkHttp for the request, Gson JsonObject, Robolectric, and the launch, main-list and fragment classes. `driver.server.url()` and `driver.token` have to be reachable from the test. I should check that, and also that `snapshot()` on the adapter returns items with `endLocationName`.